The creative tab setup in ChaosplusModTabs is cluttered with redundant casts. Every item handed to the tab icon and to tabData.accept is cast to ItemLike, and the two block entries are cast to Block before calling asItem(). These casts obscure what the tab actually contains and make the list tedious to edit. I'd like the registration cleaned up so it reads as a plain list of entries. The tab's title, icon, contents and ordering, including the two block-derived entries, must stay exactly the same. Imports that are no longer needed should go too.

The NECO_ARC_MOD tab is registered through REGISTRY with a builder. The builder sets a translated title, uses the pilk bucket as the icon, and fills displayItems through a series of tabData.accept calls. Each item holder's get() result is cast to ItemLike before use. NECONOTES and NECO_BLOCK are cast to Block so that asItem() can be called on them. The only reason ItemLike and Block are imported is to support these casts.

The casts look unnecessary. If ChaosplusModItems and ChaosplusModBlocks expose typed DeferredHolder or DeferredItem/DeferredBlock fields, get() already returns an Item or Block subtype. That subtype satisfies ItemLike for the ItemStack constructor and for accept, and it exposes asItem() directly. I'm inferring this from the style of the registry. I still need to check the field declarations in those two classes before relying on it. If any holder were raw or typed too loosely, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. I'm choosing to drop the casts rather than wrap them in a helper method, because a helper would only hide noise that shouldn't exist in the first place. Once the casts are gone, the ItemLike and Block imports become unused and can be deleted. The CreativeModeTabs and BuildCreativeModeTabContentsEvent imports stay, since other parts of the class presumably still use them.

The behaviour must not change. The order of the accept calls stays the same, and the comment about ordering stays with it. The comment that asItem() returns air without a registered BlockItem still applies, because I'm keeping the asItem() calls and not switching to item holders. If NECONOTES or NECO_BLOCK lack a BlockItem, accepting air will still be a problem, exactly as it is today. That issue is worth a separate look but is outside this cleanup.

No other files need to change. A useful check is that the tab builds and shows its items in the same order: spawn eggs, cola, pilk bucket, the two blocks, then the four armour pieces. The icon should still be the pilk bucket. A simple test would gather the tab's display items and compare them against that expected order. It should also assert that none of the entries is air.